The disk-cache and back-gesture pieces and their tests use names that say nothing: types like c2.a_2, d4.g, C1.g and C1.b, fields called a and d, and methods a() through d(). Anyone reading the tests or the back-callback adapter has to trace each letter to learn that one is a context holder, one is the cache factory and one is a back handler. I want these pieces to use descriptive names for the types, fields and methods, with behaviour and test expectations unchanged, so the code can be read and maintained without that detective work.

Today the test builds a LazyDiskCache by making a c2.a_2, putting the context in its field d, wrapping that in a d4.g through another field d, and then calling lazy.a(). LazyDiskCache implements GlideSupplier and X.d_2. Its a() casts its provider to d4.g, casts that one's d to c2.a_2, and takes d.getCacheDir() from the context stored there. On the back side, BackCallbackAdapter holds a C1.g state and a C1.b callback. onBackInvoked always calls callback.d(). Progress, start and cancel call c, b and a, but only while state.a is not null. None of these names says what the thing does. The comments have to explain it, and they have to repeat the letters as well.

This is purely a readability problem, so I am renaming things and leaving the logic alone. The four callback methods match MaterialBackHandler from the material library one to one: cancelBackProgress, startBackProgress, updateBackProgress and handleBackInvoked. So rather than inventing a local name for C1.b, I'll type the adapter's callback as MaterialBackHandler. That gives readers a familiar contract. I could add explanatory comments and keep the letters, but the comments would still need to spell out the letters, so that helps little. For the rest I'll give the state holder, the context holder, the factory and the provider interface plain names in the app.back and app.io packages. Their fields and methods will name what they hold or return: the state's field becomes onBackInvokedCallback, the provider's method becomes getDiskCache(), and the holder fields become context and cacheDirectoryGetter.

The behaviour has to stay exactly as it is. getDiskCache() keeps its double-checked locking on the volatile cache field and keeps the same cast chain. Passing the wrong provider still fails on the cast, and the Javadoc should say so using the new names. The adapter keeps its null check on the state field, with the same asymmetry: start, progress and cancel are dropped while the field is null, and onBackInvoked always gets through. The factory's cacheDirectoryGetter stays typed as Object, as the d field probably was, so the cast stays meaningful.

Anything else that refers to the old types or calls a() on the provider has to move with this. That includes LazyDiskCache's implements clause and any code that builds the adapter or the factory. I still need to search the project for remaining uses of c2.a_2, d4.g, C1.g, C1.b and X.d_2 so nothing is left pointing at the old names.

The tests should pin down the same things as before, just spelled readably. For the disk cache: when a plain file sits where image_manager_disk_cache should go, getDiskCache() falls back to a DiskCacheAdapter. Once that file is deleted, it returns a DiskLruCacheWrapper and the folder exists. A second call returns the same instance. For the back gesture: run the sequence once with the state field null and once with it set. The recorded calls must be exactly "invoke", "start 0.5", "progress 0.5", "cancel", "invoke". That shows the renamed MaterialBackHandler methods are wired to the right platform callbacks and that the gate still applies.